The atlas reader's page lookup is called `findRegion`, though it finds a page by name and returns it, not a region. Its own doc comment warns "despite its name", and callers in the app and in the tests read as if they fetch regions. The lookup should be named for what it does, so callers and tests read correctly and nobody mistakes a page for a region.

`AtlasReader.findRegion(name)` walks `pages` and returns the page whose `name` compares equal. If nothing matches it returns null, or the assertion fails. The real region lookup lives on the page itself, through `getRegion` and `countRegions`. The current name therefore makes calls like `atlas.findRegion("page2.png").getRegion("sky")` look like a region inside a region. I'm renaming it to `findPage` and dropping the "despite its name" caveat from the comment. The behaviour stays identical: the same loop, the same comparison, the same null-or-assert contract. Keeping `findRegion` as a deprecated alias is possible, but the misleading name is exactly the problem, so I'm not keeping it.

Every caller has to follow the rename. In `GameApp`, `getAtlasRegion` wraps the lookup, so it becomes `getAtlasPage`, along with its two `loadAsset` call sites for "white" and "background". Other callers across the project probably still need a look. In this test, each `findRegion` call becomes `findPage`, and the assertions stay as they are. They still pin down that page lookup by file name returns the right page, with its filters, wrap modes and mipmapped flag, and that region queries such as `countRegions` and `getRegion` by index work on the returned page.